The plugin's error manager registers its MCG command through a method that exists only on Paper's Server interface. On plain Bukkit or Spigot it fails to compile against the API, or breaks at runtime. The command should register on both Paper and plain Bukkit/Spigot servers.

Right now the MCGErrorManager constructor calls Bukkit.getServer().getCommandMap() and registers a new MCGCommand under the plugin's name. Bukkit's Server interface has no getCommandMap; only Paper's API adds it. So this ties the code to Paper. The concrete server class, CraftServer, does expose a public getCommandMap on both platforms. I can look it up by reflection on the runtime class of the server object, cast the result to CommandMap and register as before. I'd rather not import CraftServer directly, because that pulls in a version-specific implementation dependency.

If the lookup or the invoke fails, I catch ReflectiveOperationException and pass it to MCGErrorReporter, the same reporting path the rest of this code uses. Plugin startup then goes on to the update check instead of dying. The import of org.bukkit.command.CommandMap is needed for the cast. The build setup may also need to move from the Paper API to the Bukkit API, and that still needs a look. A test should confirm that MCG gets registered when the server class has a public getCommandMap. It should also confirm that a missing method is reported, not thrown.